The ad manager has accumulated redundant code that makes it harder to read and review. One branch calls the same method identically on both sides of an if/else. A try/catch only rethrows what it catches. Temporary variables are used once and discarded, and one call mixes qualified and unqualified references to the same flags. This belongs to a wider tidy-up across the app. I want these spots simplified so the code says what it does directly, with no change at all in how ads are initialised, shown, failed over or timestamped.

In the delayed runnable that shows an interstitial, both arms of the `adType == 0` check call `showInterstitialAd(activity, adProvider, adType)` with the same arguments. The branch tells the reader nothing and hints at a difference that does not exist. I'll collapse it to a single call. The `adType == 0` check that follows stays, since that one does drive different work. In the rewarded failover path, the next provider goes into a local variable, and `showRewardedAd` sits inside a try that catches `Throwable` and rethrows it unchanged. That wrapper has no effect, so calling `showRewardedAd(activity, rewardFailOver[failOverIndex])` directly behaves the same. In `currentTimestamp`, the `Date` local can be inlined into the `sdf.format` call. The pattern and `Locale.US` stay as they are.

The initialisation call is the one to handle with care. `initMobileAds` already reads `adProviderFlags[0]` and `[1]` unqualified, while `initializeProviders` uses `this.adProviderFlags`. I want both to read the same way. Dropping `this.` only keeps behaviour if nothing in that method shadows the field. If `adProviderFlags` were a local or a parameter there, the two calls would read different arrays. I still need to look at that scope before I make the change. If it is clean, the unqualified form is probably what was meant all along, given the comment about loadConfig filling the array.

Nothing else should need to change. A test should check three things. First, a delayed interstitial run calls `showInterstitialAd` exactly once for each `adType`. Second, a rewarded failure moves on to `showRewardedAd` with the entry at `failOverIndex`, and an exception from it still propagates. Third, `currentTimestamp` still produces the MM/dd/yyyy HH:mm:ss form.